The weekly K-line screen no longer builds: its view model creates the chart data object with argument names that the data class does not have. Both the reversed and normal chart paths must build the same data, so the weekly chart shows main, sub and reduced lines again.

When building the value it posts, the weekly view model constructs StockPageChartData in two branches, chosen by isReverse. Both pass kChartData, subChartData and retroactiveKLineData. The data class declares poolingKLineDataList, subChartDataList and retroactivePoolingKLineDataList, so the named arguments don't resolve. The fix is to use the class's names in both branches and leave the branch logic and the lists passed as they are. Renaming the properties to match the call site is the wrong way round: the fragment already reads it.subChartDataList.

The data class fields are also widening from MutableList to List. The reversed lists are probably built with reversed-style operations that return read-only lists, and the wider type lets them pass without copying. The daily view model then needs explicit toMutableList() calls where it mutates. A test should build both the reversed and normal weekly data and check that each list lands in the field with the matching name.